When the member lookup request returns a body that cannot be parsed, or parses to nothing, the member screen crashes while handling the response. It should instead show the empty-data placeholder and stop the pull-to-refresh spinner, so a bad server reply never takes the app down.

Right now the response callback in MemberActivity logs the raw result and hands it straight to Gson to build a CnumberBean. It then reads guanzhubean.data without any check. If the body is malformed JSON, fromJson throws a JsonParseException. If the body is empty, Gson returns null and the field access throws a NullPointerException. Either way the activity dies and the refresh indicator is left spinning.

I'll wrap the parse so a JsonParseException just leaves the bean null. Then one null check covers both bad input and empty input: it makes zanwushujufl visible, calls mRefreshLayout.refreshComplete(), and returns early. I'm doing that rather than catching everything around the whole handler, because the code after parsing has deliberate rules. A null data field keeps the previous adapter, and an empty list replaces it. Those rules must stay as they are for well-formed replies. A test should feed invalid JSON and an empty string and check that the placeholder shows, the refresh completes, and nothing crashes. A normal reply should behave as before.